Card payments that customers make to a business cannot be seen from the main screen today. The bottom navigation only offers home, invoices and more. Owners want a Payments tab there that lists the payments the business has received. It should let them search by customer, narrow the list by duration, and show the total collected, so they can track their income without leaving the main flow.

MainActivity builds its tabs once, in onCreate. It adds the invoices and settings fragments to the nav host container and hides them, adds the home fragment as the active one, and the bottom-nav listener calls switchFragment to show the chosen fragment and hide the current one. A screen for payments received already exists as MoneyFragment, but nothing in the activity hosts it, so users can't reach it. I'll follow the same pattern. I'll hold a moneyFragment field, add it to the container under the tag "Payments", hide it in the same transaction as the others, and route navigation_payments to switchFragment. Creating the fragment on each tap would break the hide/show model the other tabs rely on and would lose the search text and chosen duration when the user switches away. The navigation_payments item probably still has to be added to the bottom-nav menu resource, and that needs a look. The screenshot walker that cycles through the tabs should also include the new item.

The payment server writes the currency in lowercase, such as "gbp". The symbol formatting in MoneyFragment probably expects an upper-case code, so the amount label should pass the code uppercased. Otherwise the symbol is likely not resolved. A test should open the tab through the real splash-to-main flow and find the fragment by its "Payments" tag. It should check that two stored payments show as "£" amounts with the right total and payment count, that searching "bo" leaves only Bob, and that choosing this month drops the two-month-old payment.